The email login screens (password login, code login and verification-code checking) keep the user's email in a field whose name is misspelled "eimal". It works, but it makes the code harder to read and search. Please correct the spelling across these screens so the field reads as "email", with no change in behaviour.

In LoginByPwdActivity the private field eimal starts as an empty string. In the EMAIL case it is filled from the "email" intent extra and shown in tvPhone. It is then passed on as the "email" extra when switching to the code screen, and sent as the "email" request parameter with the password. LoginByCodeActivity and CheckVerfyCodeActivity have the same misspelled field, used the same way: filling it, showing it, forwarding it in intents, and putting it into request maps including the bindEmail call. This is purely a naming problem. The string keys "email" for extras and parameters are already spelled correctly, so nothing at runtime depends on the field's name.

I'll rename the field to email in all three activities together so the naming stays consistent. Each class's field is private, so the rename stays within each class. I should check that no class already has a local or field called email that would shadow or clash with it. Behaviour must not change. A test only needs to confirm that the email extra still reaches tvPhone and that the "email" parameter is still sent, both unchanged.